On the state detail screen, two controls trigger the wrong action. Tapping the signup-count button toggles the comment view instead of the signup view, and tapping the phone row refreshes the detail instead of giving a thumb-up. Both taps should do what their controls represent.

In GzStateDetailActivity, signupCountButton gets a StateCommentToggleListener, so tapping the signup count opens or closes comments rather than the signup list. Further down, phoneLayout gets a StateDetailRefreshListener, so tapping that row just reloads the state. Both look like listeners wired to the wrong views. The fix is to give signupCountButton a StateSignupToggleListener and phoneLayout a StateDetailThumbUpListener, each built with the activity. These listener classes probably have to be created or adjusted in other files, so I still need to check their constructors and that they reach the right activity state.

I am rebinding the existing views rather than moving logic inline, because the activity already delegates clicks to small listener classes. The comment and refresh listeners probably remain in use elsewhere, so I leave them alone. A test should check that tapping signupCountButton toggles the signup view and not the comments, and that tapping phoneLayout sends a thumb-up and does not reload the detail.